The SDK backend's REST interface covers sessions, notifications, the venue menu and live scores. It has no way to read the app's own settings, such as which proximity services are switched on. It also cannot post a sighting, and it cannot list the venue's places as circles around a point. The proximity and init code needs all three. They should go through the same backend client and use the same session handling as the other calls.

Today EmkitApi is a Retrofit interface for the SDK backend. Its calls for a session carry the session's bearer token, and it ends with the venue livescore GET. The init code now has ApplicationData, which wraps ProximityServices. InitGeneralAPIService posts a sighting through backend.api.sightings. Proximity keeps the places the device is in. So the interface needs three more calls: a GET of v1/application returning ApplicationData, a POST of v1/sightings, and a GET of v1/venue/places. I'm putting them on EmkitApi, not on another standalone Retrofit utility like the search or transport ones. That way they share the backend's send helper, its auth, and its error path.

The sightings body is a prebuilt JSON RequestBody, because the caller already has the sighting serialized. The reply is a Call<String>, which the notifier passes on as-is. That probably relies on a scalars converter being registered on the backend's Retrofit, which I still need to check. Places come back as a List<VenuePlace>, each a name, lat, lng and a radius in metres. The defaults let Gson fill in missing fields. A test should pin the three paths and methods, that the body is sent verbatim, and that the places list parses into VenuePlace objects, including a missing name.